The home screen has a picture-in-picture entry, but tapping it does nothing. It should let the user pick exactly one photo and then open the picture-in-picture editor with that photo, the same way the film strip entry opens its editor.

Today MainActivity wires only btnFilmStrip. It calls pickPhotos(1, 9, …) and hands the chosen paths to startFeature with Film_Strip_Activity. The btnPip view has no click listener, so the entry is dead. I'll reuse the same pattern instead of writing a separate launch path: pickPhotos with a minimum and maximum of 1, then startFeature(PIPActivity.class, paths). PIP works on a single photo, so the picker should not allow more. Going through startFeature should put the paths under KEY_DATA_RESULT and, probably, Constants.fromExtraKey set to mainScreenName, like the film strip entry. I still need to check that startFeature really sets both extras.

The test should tap btnPip, answer the picker with one file, and assert three things: the started component is PIPActivity, KEY_DATA_RESULT holds just that path, and the from extra equals Constants.mainScreenName. The picker ignores an open within 800 ms of the previous one, so a second pick in the same test needs a short sleep first.